Every view lookup in the binding classes carries an explicit cast on the result of ViewBindings.findChildViewById. The lookup already returns the type the variable is declared as, so the casts are noise. I want them gone in DialogCheckBinding and the other dialog bindings, so the code is easier to read and matches current binding output.

DialogCheckBinding.bind looks up cancelButton and then text_view. Each result is cast explicitly to Button or TextView. The first lookup that returns null stops the search, and id then names the missing view. The casts are redundant if findChildViewById is generic and infers its return type from the assignment, which its use here suggests. I should confirm that signature in ViewBindings before I rely on it. If it is generic, removing the casts does not change runtime behaviour: the implicit checkcast still happens, so a mismatched widget type still throws ClassCastException. The comments about that stay accurate. I keep the explicit (LinearLayout) cast on rootView, because rootView is a plain View parameter, not a generic return.

The same edit applies across the other dialog bindings: point exchange, pay, permission setting, and probably others. The null checks, the ordering and the missingId flow should stay as they are. A test should check that bind still returns populated fields for a valid layout. It should also check that a missing view still produces the error naming that id.